Tinting a toolbar icon means passing the current activity in as the first argument of `drawableWithFilteredColor`, even though the call is always made from inside that activity. It is noisy and easy to get wrong. Callers should only need to give the drawable and the colour.

Today `SupportActivity` calls `drawableWithFilteredColor(this@SupportActivity, R.drawable.ic_close, R.color.bsColorPrimaryDark)` twice. One call is in `setupView` and one is in `setToolbarIconVisibility`. `DebugActivity`, `DebugPrinterActivity` and `ClearDatabaseSuccessActivity` follow the same pattern, passing `this`. The context is always the receiving activity, so the argument adds nothing. I plan to reshape the helper so it takes its context from the receiver, probably as a `Context` or `Activity` extension. Callers then pass only the drawable and colour resources. The helper's declaration is in another file, and so are any other callers. Every call site has to change together, or the build breaks.

The behaviour must not change. Each icon should keep its colour: `bsColorPrimaryDark` in most places and `android.R.color.white` on the clear-database success screen. `setToolbarIconVisibility(false)` must still set the navigation icon to null. A test should check that the drawable returned for a given resource and colour is still tinted with that colour.